The splash screen's two URL fields have swapped, misleading names. `imageUrl` holds the click-through link from the "loadurl" preference. `pendingUrl` holds the splash image address from "loadimg". Anyone reading the loader, click handler or tests is easily confused. The fields should be named for what they actually hold.

Right now the load thread reads "loadurl" into `screen.imageUrl` and "loadimg" into `screen.pendingUrl`. It downloads the drawable from `pendingUrl` and, when that is non-empty, later sleeps for the countdown. The click listener matches the thread-link pattern against `imageUrl` and otherwise opens it with a VIEW intent. So `imageUrl` is really the link target, and `pendingUrl` is really the image to fetch. The names invert the meaning. I want a pure rename: `linkUrl` for the click target and `splashImageUrl` for the image. Behaviour stays exactly the same. The fields keep their empty-string defaults and preference keys.

Every reference has to move together: the field declarations in SplashScreen, both checks and the download call in the load thread, the listener's emptiness check, matcher and intent, and the HomeTest case that assigns the link before performing a click. I'll search for any other users of the old names, since the compiler will catch stragglers anyway. The existing test already pins the behaviour: a stored link containing a thread address still opens that thread with the expected tid.